The IPTZNode interface is still indented with tabs, while the surrounding code is moving to four-space indentation. The mixed indentation makes diffs noisy and the files hard to read side by side. This file should use four spaces, with no change in behaviour.

Today IPTZNode declares getToken, moveAbsolute, moveRelative, moveContinuous and moveStop, each indented with a single tab. Other interfaces and classes in the codebase, such as IFrame, IDataString, DataMessage and the GPS worker classes, are being converted to four-space indentation in the same sweep. This file needs the same treatment, otherwise editors and reviewers keep seeing mixed whitespace. The only change is whitespace. Every signature, including the public modifiers and the throws Exception clauses, stays exactly as it is.

I am not removing the redundant public modifiers or otherwise tidying the interface. Doing that would mix semantic-looking edits into a pure formatting pass and make the pass harder to review. Implementers of IPTZNode are unaffected, and no new test is needed. Compilation and the existing tests passing are enough. A formatter or checkstyle rule that rejects tab indentation would probably be the right guard against regressions, but whether one exists still needs a look.